Parameter null checks across the app go through a helper whose name tells the reader nothing: `c.m(value, "name")` in class `c` under the `com.bumptech.glide` package. Anyone reading the ad loaders, view holders or crash handler has to look up what the call does. Every call site should state plainly that it checks a non-null parameter, with no change in behaviour.

Right now `TtRewardVideoLoadListener.onError` and `onRewardVideoAdLoad` start by calling `c.m(str, "message")` and `c.m(tTRewardVideoAd, "ad")`. The arguments are the value and the parameter's name, so this is probably a not-null parameter assertion. Nothing about `c.m` says so. The same opaque call runs through the reward, feed and interstitial ad wrappers, the view holders, `ScopeRegistry`, `FramingSource`, `CrashHandler` and the adapters. Renaming it in one file would not help, because the helper is shared. I rename the class to `CommonUtils` and the method to `checkNotNullParameter`, then update every import and every fully qualified `com.bumptech.glide.c.m` reference together. A local wrapper in each class would only duplicate the logic and leave the old name alive.

The package stays `com.bumptech.glide`, so the imports keep that prefix. Sibling classes such as `d_2` and `f_2` that `CrashHandler` imports stay as they are. Other members of `c`, if there are any, still need a look before the class is renamed. The compiler will catch any missed reference, since the old name will no longer exist. For tests, I would pin down that passing null to `onError` or `onRewardVideoAdLoad` still fails as it did before, and that non-null calls still log the same load-failed and load-success messages.